The Blog tab in the bottom navigation still doesn't open anything. The blog screen is commented out with a WAITS marker, and tapping a blog post hint goes nowhere. Now that the blog module is available, both should work again, so users can read blog content from the app.

In MainActivity the tab-to-fragment mapping still has TabType.Blog commented out along with its import, so a configured Blog tab has no fragment behind it. AppNavigator has the same gap. Its showHint(blogPostId) body is commented out, so the call does nothing. I'm turning the blog references back into live code: the BlogFragment import and the Blog branch in the tab mapping, plus the BlogPostFragment import and the showFragment call in showHint.

I'm keeping this to the blog entries and leaving the other WAITS lines (Discover, Basket, Brands, Calendar and the StoryActivity import) untouched, because their modules probably aren't ready. The other changed files probably wire the blog module into the build, and I'd still confirm that BlogFragment's no-arg constructor and BlogPostFragment.newInstance(String) exist. A test should check two things: the Blog tab produces a BlogFragment, and showHint with an id shows a BlogPostFragment for that id.